The TRS collectors start as soon as the servlet filter initializes, even on a fresh install where the adapter has not been configured yet. They need the configured public URI, so starting them this early gives them no usable base. They should start only once the adapter is configured. No restart should be needed after setup completes.

Today SetupFilter.init runs checkAdmin() and then calls TRSManager.getInstance().start() right away. init runs once, when the container brings up the filter, and that can be before HPConfiguration.getInstance().isConfigured() is true. The collectors build their URIs from the configured public URI, probably through the base URI in HPConfiguration, so on an unconfigured adapter they start without one. doFilter already asks isConfigured() on every request and only passes the chain once it is true. That makes the first configured request the natural place to start TRS.

Requests run in parallel, so a plain boolean could let two threads both start the manager. I'll use a static AtomicBoolean with compareAndSet(false, true) so start() runs once per class loader. The catch: if start() throws, the flag is already set and TRS won't be retried. That needs a look. A test should send several requests before and after configuration and check that start() runs exactly once, and only after configuration.